TIFF images fetched over the network sometimes never appear on the device. The decoded picture gets replaced by the placeholder image. The decoded bitmap should reliably stay on the target view once decoding finishes, no matter which thread delivered the response.

Right now the callback in ImageLoadCallback wraps the response bytes in a ByteArrayInputStream and decodes them with TiffImage. It releases the decoder and then calls target.setImageBitmap(result) directly. According to the comment I'm adding, this callback runs on Retrofit's OkHttp thread, not on the thread that owns the view. A view touched from another thread is not synchronized with its own layout pass. A layout on the view's thread can therefore put the placeholder back over the bitmap we just set.

The fix is to hand the setImageBitmap call to target.post with a Runnable, so it runs on the view's own thread. Decoding stays off that thread, which is what we want for a potentially heavy TIFF. I'm choosing target.post over a separate Handler because the view already knows its thread. The Runnable captures the bitmap, so result has to become final. Calling release() before the post keeps the existing order, in which the comment says the bitmap is still used after the decoder is released. A test should check that the bitmap is applied on the view's thread and is not overwritten by a later layout.